On the charm record screen, if a load-more request fails once, the list stops loading further pages for good. The footer also keeps spinning. After an error, users should be able to scroll and trigger load-more again, and the loading indicator should stop.

Today onLoadMore checks isFlowInfoLoading, increments page, and sets the flag after firing the request. Only onSuccess clears it. In onErrorAll I only cancel the ProgressDialog and then, for positive error codes, show the message. The flag stays true, so every later onLoadMore is silently skipped. The recycler view's load-more state is also never completed, so the footer likely stays in its loading state. The fix is to reset isFlowInfoLoading in onErrorAll and call mRecyclerView.refreshComplete(0), just after ProgressDialog.cancel() and before the errorCode branch. That way it runs for all codes, whether or not the error counts as handled. I'll also update the comment above page++ to say that either callback clears the flag.

One edge remains. Page has already been incremented, so a retry after an error requests the next page, not the failed one. I'm not changing that here. It may be worth a look separately. A test should make a load-more request fail and then check two things: the next onLoadMore fires a new request, and refreshComplete is called on error.